When the user refuses the camera prompt in our dialog, the callback reports the denial with a bare -1 grant result and a comment explaining what that number means. The denial should be expressed through the platform's named denied-permission value, so readers don't depend on a comment.

Today CameraPermissionCallback, on the refusal branch, builds a permissions array holding "android.permission.CAMERA" and a grantResults array containing the literal -1. It then calls dialog.onRequestPermissionsResult with request code 4000. The only thing tying -1 to "denied" is a two-line comment. The behaviour is correct, but the meaning lives in prose rather than in the code. I want to swap in PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I'll trim the comment to the part that still adds something: a refusal is treated exactly like a system denial.

The value passed stays the same, so the dialog's handling should not change. I'll leave the 4000 request code and the permission string alone here. They probably need to match whatever the dialog checks, and I'd want to look at that before touching them. A test should confirm that refusing delivers a single denied result for the camera permission under request code 4000.